The view lookups in the card-binding code of FoodResNotAvailableProvider carry explicit casts even though each lookup already passes the class it expects. The casts clutter the code and likely draw redundant-cast warnings. The bind code should read cleanly without them, and the card's behaviour must stay exactly the same.

Right now the bind step fills iconView, titleView, subtitleView, descriptionView, actionOneView and actionTwoView by calling findView with the view, an id and a class literal (ImageView.class or TextView.class), then casts each result to that same type. Passing the class probably means findView is generic and already returns the requested type, so the casts add nothing. I still need to check its signature. If it returns a plain View, dropping the casts will not compile, and I would have to make it generic first. I expect it is already generic, so only this file changes.

I am keeping this to the casts. The field types, ids and class arguments stay the same. The analytics call and the color-parsing comments around it are not part of this work. The test that matters most is that the project compiles. Beyond that, a bind test for this card would confirm that each field is still set to its view and that the click and visibility handling works as before.